The points history sometimes shows wrong dates for activity entries, or fails to load, when two loads run at the same time. Entries with the same timestamp can come out with different times, or not parse at all. Every history date should read the same no matter how many loads overlap, because users rely on the history to see when they earned or spent points. A test should prove that many parses run together all give the expected time.

History entries come from the backend with an "eventDate" string that StringToLongDateDeserializer turns into milliseconds. Its companion keeps a single dateFormat, a SimpleDateFormat that every instance shares. SimpleDateFormat holds mutable parse state (its Calendar), so when two history loads deserialize at once, each parse can corrupt the other's fields. The result is wrong timestamps or parse exceptions that come and go. The existing comment on dateFormat already warns that the result depends on the device's default locale and time zone, but says nothing about threads.

I could synchronize around the shared formatter, keep one per thread with a ThreadLocal, or move to java.time. Synchronizing serializes every date in a large history. A ThreadLocal adds lifecycle concerns. Switching libraries risks changing what is parsed. The smallest fix is to turn dateFormat into a getter that builds a fresh SimpleDateFormat on each access with the same pattern and Locale.getDefault(). The name stays the same, so anything that reads dateFormat probably still compiles, though those callers still need a look. The locale and time-zone behaviour stays as it is. Creating a formatter per entry costs little next to the network load. I also rewrite the comment so it explains why the formatter is not shared.

In PointsRepositoryImplTest I add a test that deserializes one entry into UserActivityResponse 2000 times on an eight-thread pool. It asserts that the set of resulting dates is exactly one value: what a lone SimpleDateFormat gives for "2026-12-10 08:30:00" in the default locale and zone. A null or a differing value from a broken parse would show up as an extra set member. I also widen the class comment so it mentions the history's dates.